The shared UI components have inconsistent parameter names. A date-range row takes item and onClickItem. The required-field label takes placeholder and fontColor. The text field takes textValue, isReadOnly and onTextChange. The retry view takes text and onCancelClick. These don't match the Compose conventions used elsewhere, such as value, onValueChange, readOnly, text and color, which makes the components awkward to use and easy to misuse. The components are getting conventional parameter names, and every caller, including the statement filter dialog, needs to compile and behave exactly as before.

In the statement filter dialog, the date-range presets are drawn with DateRangeItemRow, passed as item and onClickItem. The From and To labels use RequiredTextLabelComponent with placeholder and fontColor. The date inputs take textValue, isReadOnly and onTextChange. The components themselves are being renamed to Compose-style parameters: model and onClick for the row; text and color for the label; value, readOnly and onValueChange for the field. Once that happens, every named-argument call site stops compiling until it is updated. The same thing happens on the payee screen, with RetryErrorView moving to message and onRetry and the search field's second icon moving to suffixIcon.

I plan to do a pure rename at each call site and leave behaviour alone. I considered keeping the old names as deprecated overloads, but that would leave two vocabularies alive. The call sites are few enough to just fix. The lambdas and values stay identical. The index == 3 branch still clears dateFrom and dateTo. The date fields stay read-only, with a no-op change handler, and still open the picker on click with isFromDatePicker set correctly. The error texts under each field are unchanged.

The easy mistake is a swapped or dropped argument, for example passing the label string as something other than text. I'll check every caller of these components across the project, including ones I haven't opened yet, since a missed one fails at compile time. A test should confirm that tapping a date field opens the picker for the right side, and that choosing the custom range clears both dates.